The same byte-copy loop is written out separately for copying files and for adding files to a zip, and this helper keeps its own recursive delete even though the files fragment already has one. I want one implementation of each so that a fix or change to either behaviour applies everywhere and the two can't drift apart.

Right now Help.deleteRecursive walks listFiles(), recurses into each child when the array isn't null, then deletes the entry itself. COM_RAKTA_WINZIP_UNRAR_MyFilesFragment has a static deleteRecursive too, so I'll make Help delegate to it rather than the other way round, since callers of both keep working. I still need to check that the fragment's version also copes with a null listFiles() result (unreadable directory or plain file) before I rely on it. Depending on a fragment from a utility class is a bit odd, but it keeps a single copy.

For copying, the file-copy method and the zip helper in COM_RAKTA_WINZIP_UNRAR_Helper each run an 8192-byte read/write loop. I'll pull that into one package-private static method in Help that both call; the helper is probably in the same package, which I'll confirm. The method must not close or flush out, because the zip stream stays open for closeEntry() and further entries. Tests should cover an empty input, input larger than one buffer, zip entry contents matching the source file, and deleting a nested directory tree.